In the editor's alert dialog builder, the listeners passed along with the positive and negative button texts are silently ignored. Tapping either button does nothing the caller asked for, so confirm or cancel actions never run. Callers should get their supplied callbacks invoked when the matching button is pressed, and nothing should happen when no callback is given.

Right now the builder's setNegativeButtonText and setPositiveButtonText each accept a listener lambda with an empty default, but only store the button text. The listener is dropped on the floor. When the builder constructs the EditorAlertDialogFragment it passes texts, description and so on, and nothing wires up the callbacks. The fragment has doOnNegative and doOnPositive properties, which is presumably what its button click handlers call, so the callers' lambdas never reach them.

I'll keep negativeListener and positiveListener fields in the builder, defaulting to no-op lambdas, assign them in the two setters, and set doOnNegative and doOnPositive on the created fragment with apply. The listeners are lambdas and can't go into the arguments bundle, so they have to be set as properties. One edge case follows from that: after a configuration change the recreated fragment probably loses them, which I'm not addressing here. A test should build a dialog with both listeners, simulate each button, and check that the right lambda runs.